The day label next to a lunar date is sometimes off by one around daylight-saving clock changes. On those days the 23- or 25-hour day breaks the whole-day count, so "tomorrow" or "yesterday" can show the wrong value. Dates should count as whole calendar days regardless of clock shifts.

In NumberDayBean I zero the seconds and milliseconds of two Calendar instances, take their times, and divide the millisecond difference by a fixed day length using Long division. That division truncates toward zero. When the span crosses a clock change, the difference is an hour short or long of a whole multiple of a day. A forward difference that is an hour short can then truncate to one day fewer than the calendar shows, and a backward difference an hour short can truncate to one day closer to zero. The result is that 1 or -1 can become 0, or larger gaps come out one short.

Rather than moving to a date-only API, which would reach further than this spot, I divide as a double and round with Math.round. An hour's drift is far below half a day, so each span rounds to its whole-day count, and normal spans are unchanged. Math.round gives a Long, the same as the Long division did, so code that reads between_days probably needs no change, though I should check its uses. A test should pin 1, 0 and -1 for dates that straddle a spring-forward and a fall-back change in a zone that observes them.